The wallpaper screen loads its background image through Glide, but the call is wrapped in nested raw RequestBuilder casts. This is hard to read and produces unchecked/raw-type warnings. The load should read as a plain fluent Glide chain with the same behaviour.

In WllpicbgActivity's setup, the wallpaper ImageView (wlpic_bg) gets its image by loading selectedWallpaperUrl with centerCrop and the yxjr_bg2 placeholder. The results of centerCrop and placeholder are each cast to a raw RequestBuilder before the next call. Glide's builder methods already return the builder type, so the casts add nothing. They also discard the generic type and probably cause raw-type warnings. The RequestBuilder import exists only to support those casts.

I'll write the call as a direct chain: load, centerCrop, placeholder, into. Then I'll drop the now-unused import. This is the same kind of tidy-up the neighbouring activities are getting, such as redundant view casts and literal flag values replaced by named constants. Behaviour should not change: the same URL, crop, placeholder and target. A compile check is most of the verification. A quick manual look that the wallpaper still shows the placeholder and then the centre-cropped image would confirm it. There is no logic here to pin down with a unit test.